The view binding for the promotion unpaid-list screen calls its lookup helper through an import, butterknife.a.b_2, and a method named a, and it is unclear what these are. Other binding classes in the project call yet another short name, Utils.a. These names say nothing about what each call does, and the import probably does not match what the Butter Knife library provides. The binding should look views up through the library's own named helper, as every binding class should, so that it builds, reads clearly, and still fails with a clear message when a view is missing.

Right now the constructor of PromotionUnpayListActivity_ViewBinding fills eight fields: mBack, mTitle, mIv, mTvRight, list, listViewFrame, mZzFrameLayout and mActivityPromotionTransactionList. Each one is a b_2.a(source, id, "field '…'", Type.class) call. From the arguments, each call finds a view by id under source, checks it against the given class, and uses the field description in any error. The name b_2.a shows none of that, and it is unclear where it comes from. Sibling binding classes call Utils.a and Utils.b instead, so the module has at least two spellings for the same job.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType. I'll keep the same source, the same R.id constant, the same "field '…'" text and the same class for each field. That name says what the call does: the view is required and comes back as the given type. The other choice would be to just fix the import and keep a short name like Utils.a, as some siblings do. I'd rather not, because then the unclear naming is still there. The comment about mTitle stays. Its point still holds: this lookup searches under the activity's source, while the row's title with the same id is found inside each row view. Nothing else in the constructor changes.

This can't be done in one file. CountrySearchActivity_ViewBinding has the same b_2 import. TargetSchoolListActivity, ApplyAccommodationProcessActivity and SubmitSuccessActivity call Utils.a and Utils.b. In SubmitSuccessActivity, the clickable views need findRequiredView followed by castView, so the field and the listener share one instance. A plain divider needs findRequiredView with no type. I still need to search the whole project for any leftover b_2 import or Utils.a or Utils.b call. A test should inflate the layout and check that each field is set to a view of the right type. It should also check that a missing id, or a view of the wrong class, fails with a message that names the field.